The store timer hard-codes its 30-minute display cap as a raw millisecond literal. That duplicates the game's life-refill interval, so the countdown could drift out of sync if the interval changes. The cap should follow the shared life interval value.

Right now Timer clamps toGo to 1800000L, with a comment saying the shown time is capped at 30 minutes. That number is really the time it takes to earn a life. I mean to point the clamp at the constant TIME_FOR_LIVE in Q, the central constants class, and import Q here. That is probably where the rest of the code reads the life interval, though I should confirm that TIME_FOR_LIVE is a long of 1800000 ms so nothing changes today. I could leave the literal and add a comment instead, but that still lets the two values diverge.

The clamp and the zero floor keep their order, so negative and large inputs act as before. The comment about 30 minutes is now tied to the constant and may need changing later. A test should feed a toGo greater than TIME_FOR_LIVE and check that the display stops at that value. In the same pass I'm fixing the price helpers: StoreWindow.price uses a primitive double, and SkipWindow passes price directly instead of calling longValue().